In StartActivity, the method that runs after logout is named callFriendListApi, but it calls the getdeleted endpoint to delete the user account. The same misleading name appears in several activities. Renaming it to say what it does would stop readers from mistaking an account deletion for a friend-list fetch.

In StartActivity, callFriendListApi sends getdeleted with user?.userId. The user is read from PrefUtils when the activity is constructed, so the call still carries the pre-logout id when it runs from the logout confirmation callback, after LoginActivity has been started. Nothing in it lists friends. The name probably comes from copying the method, and the FriendListResp response type keeps the confusion going. I am renaming it to callDeleteUserApi and updating its one call site in the logout callback, along with the doc comment on user that names the method. I am leaving the response type alone, because changing it would mean touching the network service.

ProfileActivity and ExitDialogActivity have the same method, so they get the same rename. In ExitDialogActivity I am also renaming the skip button, which is bound to R.id.logout, to logout. Behaviour must not change: same endpoint, same captured id, null when no user is stored, and errors still ignored. Any test should check that getdeleted is still called with the id read at construction after logout.